The purchase self-check screen crashes when the audit list contains an entry with no assigned handler (the pu_man value is null). Leaving the screen also keeps it subscribed to EventBus, so it can leak and go on receiving events after it is gone. Both problems should be fixed.

When the audit users arrive, the activity loops over them and compares each entry's getPu_man() with the logged-in worker name stored under "workerName". It calls equals on getPu_man() itself, so any entry whose pu_man is null throws a NullPointerException and takes the activity down. A null check before the comparison fixes this, and such entries are simply skipped. I could flip the comparison to call equals on the stored name, but that only moves the null risk onto the preference value. Guarding the field keeps the matching exactly as it is for non-null entries.

onDestroy only cancels the HttpLoader requests and never unregisters from EventBus. The activity probably registers somewhere else in the file, and I need to check that, though unregistering something that was never registered only logs a warning. I'll add EventBus.getDefault().unregister(this) next to the request cancellation. A test should cover a user list with a null pu_man entry, and should open and close the screen more than once to confirm no stale subscriber remains.